The bounded cache used by the definition loaders, the scene region, the model cache and the renderer factories goes by a name, and uses method names, that do not match how the rest of the code refers to it. Some code, such as the sprite-array setup, already reaches the same cache type under two different class names. Readers cannot tell whether these are one cache or two. The cache should go by one consistent name, with lookup and clear methods whose names say what they do, at every use site. Caching behaviour must not change: capacities, locking, and the lookup-or-load flow stay as they are.

In this loader the `cache` field is an `LruCache` built with a capacity of 64. Every method that touches it does so inside `synchronized(this.cache)`. There are many near-identical clear methods (`clearAllAlt`, `clearCacheAlt`, `resetCacheAlt`, `flushCacheAlt`, `clearCacheAltB`, `resetCacheAltB`, `flushCacheAltB`, `emptyCacheAlt`), and each one calls `clearAll()`. Three loaders (`loadEntry`, `loadDefinition`, `loadDefinitionById`) call `getEntry(id)`. On a miss they read the archive, build a `SecondStreamDecoder` and store it. Nothing is wrong with that logic. The problem is naming: `setSpriteArray` writes `LruCache.defaultCapacity` and then reads `BoundedCache.totalInstances` a few lines later, so one concept is spread over two names.

I am settling on `BoundedCache` as the single name, with `getCached` for lookup and `clearCache` for clearing. `BoundedCache` is already the name used elsewhere, so it is probably the less disruptive choice. It also describes what callers actually rely on: a fixed capacity passed to the constructor. I considered leaving `LruCache` as an alias or subclass so that call sites could move over gradually. I decided against it, because it keeps the two-name confusion alive, which is the thing I want removed. The method names change at the same time so that every touched call reads the same way. `put(value, key)` keeps its name and argument order; the `SceneRegion` callers still use it as `put(result, hash)`.

This rename has to reach every holder of the type, not only this file. That includes `SceneRegion` (three caches with capacities 9, 8 and 8, plus `clearCaches`, the reset-manager hash lookups, `getSpriteMaterialB`, `getTexture` and `getCachedTexture`), `ModelCache.cache` in `setTimeValue`, `DefinitionCache3`, and the `cache` parameter of `RendererFacade.createAnimator` and `TileFlags.createRenderer`. Other files probably hold the type too, so I will search the whole project for `LruCache`, `getEntry` and `clearAll` before I finish. Some of those method names may also exist on unrelated classes, so I should rename only the calls whose receiver is this cache, not every match.

The edge cases are mostly about keeping behaviour unchanged. The loaders cast the lookup result and test it for null, so `getCached` must still return null on a miss, not throw. Keys are sometimes `int` ids and sometimes `long` hashes built from packed coordinates, so the lookup must keep accepting both. The lock object stays the cache instance itself, so the comment on the field ("Every access holds this object's lock") stays accurate. The capacity arguments are unchanged everywhere.

For tests, I want a check that the whole project compiles with no remaining reference to the old class name. Beyond that, I want a small behavioural test on the cache. After `put(x, 5)`, `getCached(5)` returns `x`. `getCached` on an absent key returns null. After `clearCache()`, earlier keys return null. A cache constructed with 64 holds no more than 64 entries. One loader test should confirm that a second `loadDefinition` with the same id returns the same instance without another archive read, and that any of the clear methods forces a fresh read.